The scripted device driver can tap, long-press, type, click, choose, open the menu, go back, wait and start intents, but it has no way to perform a horizontal swipe. Screens that react to a finger stroke, such as swipe-to-dismiss rows or paging views, therefore cannot be exercised from a script. I want a command, "swipe left|right ID", that strokes across the named view in the given direction. The usage hint printed for unknown commands should list it too.

The command dispatcher in Device matches on the verb and falls through to a `say` call that lists the known commands. Nothing it offers produces a drag gesture. Every current action goes through a click, a long click, text entry, a menu or back. So any view that only responds to touch movement is out of reach. The fix is a new "swipe" verb that takes a direction word and a view identifier. I split `rest` on whitespace with a limit of 2 so the identifier part stays whole. The view is resolved through the existing `view(..., null)` lookup, the same one other commands use.

For the gesture I synthesize MotionEvents and feed them to `view.dispatchTouchEvent`, rather than looking for some higher-level API, because swipe handlers generally read raw touch streams. The stroke runs horizontally along the vertical middle of the view. It goes from 90% of the width to 10% for left, and the reverse for right. The sequence is DOWN, one MOVE at the midpoint, then UP, with timestamps 20 ms apart starting from `SystemClock.uptimeMillis()`. That keeps the stroke short enough to look like a quick fling.

Edge cases: any word other than "left" is treated as right. A missing identifier makes `parts[1]` fail, which is probably acceptable for a script tool, but it is worth noting. A view with zero width yields a zero-length stroke. The usage string needs the new entry. A test should check that a left swipe on a swipe-aware view triggers its handler, and that right does the mirror.